The time standard screen no longer builds against the current time standard view, the time standard data manager and the base data manager. Those types now expose their state through explicit getter and setter functions instead of properties, and their listener types are interfaces rather than classes. The fragment still reads and assigns them as properties and instantiates the listeners with constructor calls, so it fails to compile. It needs to work with these APIs while keeping the same behaviour: the picking-options gate, restoring the selection and saved state after returning from the picker, and loading the LSC list.

The fragment talks to three collaborators. It enables option picking when TimeStandardDataManager.selectedTimeStandardList is non-empty. It reads and writes TimeStandardView.currentSelection around the trip to the picker, where request code 112 brings the result back. In onStop it snapshots TimeStandardView.instanceStateBundle into the view model. It also creates a TimeStandardView.TimeStandardViewListener and a BaseDataManager.DataManagerListener<List<LSC>> as anonymous objects with a trailing constructor call. Those collaborators now declare getSelectedTimeStandardList(), getCurrentSelection(), setCurrentSelection(...) and getInstanceStateBundle() as ordinary functions, and both listeners are interfaces. Kotlin does not synthesize property syntax over functions declared in Kotlin, and it rejects constructor parentheses on an interface supertype. That is why every one of these uses breaks.

The fix is mechanical: call the functions directly and drop the parentheses after the listener supertypes. I could add Kotlin properties back on the view and the manager so the fragment stays untouched. Other callers already use the function form, though. TimeStandardView calls getTimeStandardList(), getSelectedRegions() and isNoTimeStandardsHidden(), so a second spelling would just be noise. The ordering has to stay exactly as it is. The preset is captured before navigating away, and setCurrentSelection runs before showData(savedStateBundle) when the screen comes back. The bundle is still taken in onStop while the binding exists. Swapping any of these would quietly lose the user's selection.

Other code that uses these listeners or accessors probably needs the same treatment, and I should search for the remaining property-style uses. A test should cover three things. Picking options is disabled when no time standards are selected and enabled otherwise. After a round trip through the picker, the previous selection and saved view state come back. The LSC load dismisses the waiting screen on both the success path and the error path.